The row of bottom menu buttons is handled by bare numbers everywhere: 0 for the forge, 1 for the item book, 2 for the menu, 3 for the request shop and 4 for the dungeon. Each scene passes its own number when it builds the row. The tutorial pointer, the lock-outs, the badges and the scene switch all index the button array the same way. Nobody can tell which button a line touches without cross-checking the switch, and a wrong digit quietly targets the wrong button. I want every one of these places to refer to the buttons by meaning. Behaviour must stay exactly the same.

Right now each scene allocates `mMenu = new ObjectButton[6]` and calls `createMenu` with a literal: SceneMenu passes 2, SceneShop 3, SceneStorage 1 and SceneSelectDungeon 4. SceneBase's `sceneMenu()` switches on `mNext` with cases 0 to 4, mapping them to SceneCompose, SceneStorage, SceneMenu, SceneShop and SceneSelectDungeon. The same digits are used as array indices. In SceneMenu the tutorial pointer targets `mMenu[0]`, `[4]`, `[1]` and `[3]`, and tutorial 2 sets `mMenu[1].mFlag=10`. In SceneBase the buttons for items, requests and dungeon get `mFlag = 7` when locked, the attention badge is drawn over `_menu[3]` and `_menu[2]`, and the button loop special-cases `i == 0`. SceneShop also sets `mNext = 0` to jump to the forge and locks `mMenu[4]` when no quest is active. Nothing ties these numbers together except the switch, which makes the code hard to read and easy to get wrong.

I'll introduce named constants in SceneBase, FORGE, ITEM, MENU, SHOP and DUNGEON, with values 0 to 4 exactly matching the existing switch. Then I'll replace every literal that means a button with its name. I'm choosing constants rather than an enum because the values serve three roles at once: an argument to `createMenu`, an array index, and a `case` label on `mNext`, which is a `char`. An enum would force `ordinal()` calls at every index and a different switch form, for no gain here. For the switch to compile, the constants must be compile-time constants (static final, initialised with literals) whose values fit in `char`. I'll declare them that way. Because the subclasses extend SceneBase, they can use the names unqualified.

The main risk is swapping a number, so each replacement has to keep its original value. The tutorial steps are the easiest to get wrong: tutorial 0 points at the forge, 1 at the dungeon, 2 at the item book and 3 at the shop. I'll leave alone the numbers that are not button indices, such as the `mFlag` values 7, 10 and 50, the pointer offsets, `tutorialFlag[n]`, the argument 3 passed to `new SceneMenu`, and the loop from 1 to `MAX_MENU`. The array has six slots but only five buttons get names. I won't guess at the sixth. I'll also search the rest of the project for other `createMenu`, `mMenu[...]` or `mNext =` uses with literals that still need converting.

A test should pin down that each button still opens the same scene, and that each scene still marks its own button when it calls `createMenu`. It should also check that the tutorial hand appears over the forge, dungeon, item and shop buttons in that order. Finally, it should confirm that the lock and badge states land on the shop, menu, item and dungeon buttons exactly as they did before.